The card tests in CardsTest interfere with each other. Each test shows a card with the same id, so a test can read back an update that an earlier test posted. This makes results depend on test order. Each test should see only what its own card posted.

Right now showCard builds the widget code as "$type&1&1". That means every card of a given type gets the same id in every test. The host calls onCardCreate and getCardLayoutName through the content resolver with that code, then reads back what the card posted. Posted updates are probably kept per card id somewhere outside the test. So when a later test creates a card of the same type, it can pick up an update left over from an earlier test and assert against stale data.

Clearing that stored state between tests would mean relying on how the provider keeps it, and I would still need to check that part. It is simpler to give each showCard call its own id. I'll add a counter, cardSerial, in the companion object and pre-increment it into the middle field. The type and the trailing "1" stay the same. Because the counter lives in the companion, it survives across test instances, so ids never repeat within a run. A test that shows two cards in a row should now see each card's own output.